When an app's layout declares ascii length prefixes, the MAC data built from a range of fields does not match the same fields in the packed message. The range form of packing writes every length prefix that is not "hex" as BCD, while the full message uses ASCII digits. The MAC is therefore computed over different bytes than the host receives, so MACs fail for such layouts. The range form should encode length prefixes exactly as the full message does, for every supported length type.

In AbstractIsoMsgFactory, the range form of pack (the one taking a layout and a list of field ids, used for MAC data) has its own switch over the field types. For LLVAR, LLVAR_NUMERIC and LLBINARY, for the three-digit variants, and for the track-2 style types, it checks only whether getLengthType() is "hex". Anything else falls through to EncodeUtil.bcd. A comment there already admits that, unlike the full merge, this path has no "ascii" branch. So an ascii layout packs correctly but yields MAC input with one BCD byte where the message has two ASCII digits, or two where it has three.

I'll add an "ascii" branch to each of those length blocks, producing EncodeUtil.ascii(field.getLength(), 2) for the two-digit kinds and EncodeUtil.ascii(field.getLength(), 3) for the three-digit ones. Then I'll drop the outdated comment. I'd rather mirror the full merge than route the range form through it, because the full merge also writes the bitmap and handles every field. For the track-2 kinds, the hex and BCD branches divide the length by 2 before encoding. I still need to check what the full merge does for ascii there, so the two paths stay byte-identical.

For the test, I'll turn the helper that builds a layout with hex prefixes into one that takes the length type, so the existing hex test keeps working. The new case uses "ascii", sets field 38 to a short string and field 55 to a few binary bytes, and packs the full message. It then asserts that everything after the 8-byte bitmap equals pack(layout, "38", "55"). That pins both the LL and LLL ascii prefixes to the full message's encoding.